The suspending remote-config lookup is named for how it runs rather than for what it returns, which makes call sites harder to read. It should get a name that says it returns the page's config bean, and every screen using it must keep working.

In this fragment a coroutine in `lifecycleScope` looks up the `remote_banner` view and, if it exists, passes it to `bindRemoteBanner` together with the result of `RemoteConfigHelperImpl.getRemoteConfigSuspendable(RemoteConfigPage.BILLS_HELP)`. The call is already suspending and cancels with the fragment, so only the name is wrong. I am renaming the helper to `getRemoteConfigBean`, and every caller has to move with it or the build breaks. That covers this fragment, `ResultFragment`, `Recap`, the four card lookups in `DashboardAdapter` and `BannerItemRow`. The helper itself probably lives in `RemoteConfigHelperImpl`, and I still need to check that its body and signature stay the same.

I am doing a clean rename rather than keeping the old name as a deprecated alias. An alias would leave two names for the same lookup, and with this few callers all of them can be updated together. Nothing else should change: the fragment still binds only when the view is found, and the dashboard still skips cards whose config is null through `?.let`. A test should check that the bills-help banner still gets bound, and that a null config for a card page still means no badge for that card.